The renter profile screen calls fragment-manager methods with unclear single-letter names (a, b, c) that don't match the androidx FragmentManager and transaction API. Its back handling also uses the old exit-animation helper instead of the shared transition call the other tenant screens are moving to. It should use the real fragment calls and the same back transition as the VIP screens, so it builds and behaves consistently.

Right now onCreate asks the fragment manager for whatever sits in R.id.frame through a method named a, then builds a transaction with b and c. From the arguments these are clearly meant as findFragmentById, add with a tag, and commit. I'll use those real names. The check stays by container, not by tag: the comment says any fragment already in the frame blocks adding this one. The VIP screens check by tag, but I won't switch this one, because that would change when a second RenterProfileFragment could be added, for example after recreation.

onBackPressed still calls finish() first and then applies the exit animation. I'm replacing AnimationUtil.applyExitTransitionAnimation(this) with AnimationUtil.apply(this, Transition.BACK), which needs the Transition import, to match VIPMessageActivity and VIPNotInterestedActivity. The old helper is probably on its way out, so any remaining callers elsewhere still need checking. A test should confirm that recreating the activity leaves exactly one profile fragment in the frame, and that back finishes the activity with the BACK transition.